The remedy-buying screen for a question's predictions and the separate buy-remedy screen each carry their own full copy of the Paytm purchase flow. That flow covers the sign-up for a missing phone number or e-mail, the order and checksum request, the transaction callbacks, the payment record, the progress dialog, the phone-dial link and the closing success animation. Any fix to payments now has to be made twice, and the two copies can drift apart. The purchase flow should live in one place that both screens share, and what users see and pay should stay the same.

Right now PredictionRemedyFragment is a plain Fragment that does everything itself. In onCreate it reads the Question and category name from its arguments. loadSavedRemedies picks the preference store that matches the question's yogType. startPaytmPurchase sends the user to UserRegistrationActivity with "both", "phone" or "email" when details are missing, and otherwise calls requestPaytmOrder. showOrderDetails builds the Paytm parameter map and handles every transaction callback, so a "01" response code leads to validatePurchase. showValidation parses txnDate with "yyyy-MM-dd HH:mm:ss" and builds a PaymentDetail for createOrder. showAnswers plays the Lottie animation, broadcasts the My Remedy update action and finishes with RESULT_OK. BuyRemedyFragment holds nearly the same code, so the duplication is the real problem.

I'm pulling all of this into an abstract RemedyPurchaseFragment, generic over a presenter type P extends MvpPresenter<?>. I'm choosing a base class over a helper object because the shared code needs fragment things: the arguments, getActivity for startActivityForResult and finish, the Butterknife-bound phone_tv and animation_view, and the onDestroyView cleanup. A helper would need all of these passed in or called back. The two fragments use different presenters, SyncContract.SyncPresenter and ChartContract.Presenter, so the base class doesn't call presenter methods itself. Instead it declares hooks: createPresenter, getTotalAmount, getPaidRemedies, requestOrder, confirmPayment, recordPayment and savePurchase. Each subclass forwards these to its own presenter. For this fragment they map to fetchOrder, validatePurchase, createOrder and saveAnswers.

In this fragment, onCreate becomes createPresenter returning a new SyncPresenterImpl. getTotalAmount stays at selectedAnswers.size() times 261.0. getPaidRemedies returns the selected remedies plus extraRemedies, which is exactly what showValidation used to put into the PaymentDetail. The view callbacks become one-line delegations. showMessage and hideLoading go to showProgressDialog and dismissProgressDialog(progressView). showOrderDetails goes to startPaytmTransaction. showValidation goes to onPaymentConfirmed, and showPayment goes to onPaymentRecorded. showAnswers passes the views to hide (progressView, the recycler, allRemedyLl, tapTv, buyRemedyBtn) to showPurchased. onOrderCreated calls savePurchase. loadSavedRemedies, handleActivityResult, the phone click handler and onDestroyView all move up unchanged, and the existing fetchRuleAnswers call keeps using the inherited loadSavedRemedies.

One catch is the view binding. The base class holds phoneTv and animationView, but the binding is generated for each subclass, and BuyRemedyFragment sits in a different package. Package-private fields would not be reachable from there, so those two fields have to be public. The detachView call in onDestroyView is why P is bounded by MvpPresenter. I still need to check that both presenter contracts really extend it. The presenter, unbinder, questionAnswer and categoryName become protected so the subclasses can keep using them.

There are other edge cases. handleActivityResult is called by the host, so that public entry point has to keep its name and signature in the base class. The "QuestionAnswer" and "category_name" argument keys must stay the same. Every try/catch around dialogs and activity calls should survive the move, because these callbacks can arrive after the fragment is detached. BuyRemedyFragment needs the same conversion, and it has to drop its own copies and its CartActivity and UserRegistrationActivity imports.

Tests should check that the behaviour is unchanged. That means the total is selected count times 261, and the paid remedies are the ticked ones plus the rule-less extras. The registration reason must come out right for each missing phone and e-mail combination. A "01" response should lead to confirmPayment with the order id, and any other response should show its message or "Transaction error". The recorded payment should carry the parsed transaction time. After saving, the screen should broadcast the update action and finish with RESULT_OK even if the animation is cancelled.